When a user picks a Bluetooth heart rate sensor that reports no name, the app does not remember the choice. The sensor is not stored and is not offered again the next time. Devices without a name should still be saved, shown under a generic label.

In HeartRateBTActivity, the code that saves the chosen device runs only when device, its address and its name are all non-null. Many BLE sensors send no name in their advertisement, so getName() returns null for them. Tapping such a row saves nothing, and whatever was stored before stays, probably a different sensor. The address is what actually identifies the device, so a missing name should not stop the save.

I'll keep the null checks on device and its address, since the null device case is deliberate. The comment explains that device is null when the screen opens on an existing connection, and the stored values are kept then. The name check goes away, and a null name is replaced by the unknown_device string resource. I'm using a resource instead of an empty string so discoverLastBLEDevice has something readable to show. That string resource probably needs checking or adding in every locale. A test should save a nameless device and then confirm two things: the address is persisted, and the placeholder name is stored.